Reading an ID card sometimes hangs forever and never returns. Setup failures are also hidden: when the serial number can't be read, or the card response JSON can't be parsed, the driver prints a stack trace and carries on with missing data. Reads should return reliably. Setup and parse failures should surface as errors that callers can see, not as half-filled results or later crashes.

In the read path, the `BtTransThread` is started before the caller takes `readLock` and calls `wait()`. If the worker finishes and notifies before the caller enters the monitor, the notification is lost and the caller waits indefinitely. Calling `task.start()` inside the synchronized block fixes this: the worker can only notify after the caller has released the lock by waiting. I keep the existing InterruptedException handling as it is. I don't add a timeout, because that would change behaviour in a way the current caller probably doesn't expect.

For the swallowed errors: `readSerial()` can return null, and that null then reaches `CodecUtils.hexToBytes` and gets swallowed by the catch of Throwable. I check for null and throw an IOException with a clear message. The Throwable catch now rethrows as IllegalStateException instead of just logging. The JSONException handler for the card fields rethrows the same way, so a bad response no longer gives a partly filled `identityCardZ`.

Because these are now runtime exceptions, the init try block around `initSecureChannel()` has to catch RuntimeException alongside IOException, so the existing logging and failure path still runs. Whether the header setup actually runs inside that try block still needs checking. A test should cover a worker that notifies immediately, a null serial, and malformed JSON.